When the order detail screen is closed while its order-info request is still running, the response still arrives afterwards and its callback runs against an activity that is already finishing or gone. This can crash the app or leak the screen. Leaving the screen should cancel the in-flight order request.

Right now sendGetKxXhOrderDetial builds the observable from apiService.getKxXhOrderInfoList(orderno), subscribes on the io scheduler, observes on the main thread and delivers to an anonymous Action1. The return value of subscribe is thrown away. Because the Action1 is an inner class, it holds a reference to the activity until the network call finishes. If the user backs out first, the callback still fires on the main thread and touches views of a destroyed activity. Nothing in the activity can stop it.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I need a null check because the request may never have been sent. Unsubscribing an already-finished subscription is harmless. If the method runs twice, the field only holds the latest subscription. That is acceptable here, but it is worth knowing. A CompositeSubscription would be heavier than this single call needs.

I also need to check whether requestComment or other calls in the activity subscribe the same way and need the same treatment. A test should destroy the activity while the request is pending and confirm the callback never runs.